The click callbacks used by the generated binding classes are a mess. Some bindings use a `ClickListener` class whose nested interface is `ClickHandler`. Others use a `ClickHandler` class whose nested interface is `ClickListener` or `ClickCallback`. The same two names mean opposite things depending on the file, which makes the bindings hard to read and maintain. I want one consistently named click callback used everywhere, with the same click behaviour as today.

Today this edit binding imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, and builds `mCallback1` as a `ClickListener` with source id 1 before `invalidateAll()`. The 0x10 pass then installs it on the must-complete-time row. Other bindings do the same job with `callback.ClickHandler` and a nested `ClickListener` or `ClickCallback`. So three spellings cover one mechanism, and the outer and inner names are swapped between modules. Keeping either existing name would not fix that, because each already means the opposite role somewhere. A fresh outer name with a plain nested `Listener` removes the ambiguity, so I will switch every binding to that.

Only the type names change. The source ids and the order relative to `invalidateAll()` stay as they are, and clicks still return through `_internalCallbackOnClick`. The class comment here still says "ClickHandler", so it probably needs a wording touch. The remaining bindings and the old callback classes still need a look. A test should confirm that tapping the must-complete-time row still reaches the handler with id 1, and that nothing still references the old types.